The offers-for-creator Dagger factories, including the gateway factory, build the module result through `Preconditions.e` and `OffersForCreatorModule.instance`. Those names probably do not match the Dagger runtime or the module object. The factories should use the standard null-checking call and module singleton, so the graph builds and still rejects nulls.

`newInstance` in the gateway factory now passes its nine arguments in order to `provideOffersForCreatorGateway`. It reaches the module through a field called `instance` and wraps the result in `Preconditions.e`. It is unclear what `e` refers to. The standard Dagger check for a `@Provides` result is `Preconditions.checkNotNullFromProvides`, and a Kotlin `object` module exposes its singleton as `INSTANCE`. I am switching to those names instead of adding an `e` alias or an `instance` accessor on the module. An alias would keep the unclear naming and mean extra code to maintain.

The argument list and its order stay exactly as they are, as the comment requires. The sibling factories (repository, init, phone info, sorting order and the rest) need the same rewrite. Some of their comments still mention `Preconditions.e` and should be updated. A test should confirm that `newInstance` returns the gateway the module builds from the same arguments, and that a null from the module throws.